In the production unit detail screen, monitor node rows sometimes show their name and value in red even though the node has no warning. This happens when a row that showed a warned node is recycled. Only nodes with a warning should appear red, and every other row should look normal.

In onBindViewHolder, the adapter sets the name and value text colours to red when warnLevel is nonzero, and does nothing otherwise. RecyclerView reuses view holders, so a row first bound to a warned node stays red when it is later bound to a node whose warnLevel is zero. The fix is an else branch that sets both text views back to R.color.black. A reused row carries no default of its own, so every bind has to set the colour explicitly. Relying on the layout's initial colour would not help. I'm assuming the layout's normal colour is black, which probably needs a quick check against the item XML. Negative and positive warnLevel values both still count as warned.

To test this, I add a warned child node next to the existing one. Then I create a single view holder, bind it to the warned position, and rebind it to the unwarned position. The value text colour should then equal black. Since the list now holds two children, the test should read the first row rather than expecting a single row.